The animation state class does not build against the Compose animation library: it reaches into the converter's conversion functions as if they were fields, and its library imports are incomplete. It should compile and start from a zero velocity, without changing the vector the converter returns.

When no initial velocity vector is supplied, the constructor asks the TwoWayConverter to convert the initial value, then calls reset() on the result to zero it. Elsewhere, getVelocity converts the stored vector back. Both places read convertToVector and convertFromVector as plain fields, but the converter is a Kotlin interface, so from Java these are reached through getConvertToVector() and getConvertFromVector(). TwoWayConverter is also not imported. I am switching to the getters and adding the imports.

For the zeroing, I use AnimationVectorsKt.newInstance on the converted vector rather than reset(). It gives a fresh zero vector of the same dimension and leaves the converter's output untouched, in case that vector is shared or reused. The branch that copies a supplied velocity through IconCache.copy stays as it is.

Other files are getting the same kind of cleanup, with unclear helpers replaced by real library calls. A test should check that with a null initial velocity, getVelocity returns the zero value for that type, and that the vector from convertToVector is not modified.